Property panels such as the clock region dialog tie their embedded tables (resources, cells, I/O banks, tiles, sites) and the SLR selector to `parentComponent`, the component handed in from outside, rather than to the panel's own `component`. Anything those children anchor to their parent ends up on the wrong component. Every property panel should anchor its children to its own component, the same way across all panels.

Right now each `create*Panel` method in `ClockRegionDialog` calls `setParentComponent(parentComponent)`. `SlrPanel` is also built with `parentComponent`, but only when `getDeviceModel().hasSlr()` is true. The same pattern repeats in the I/O bank, tile and node property panels, including `ClockRegionSelector`, `ConnboxSelector`, `NodePanel` and `TilePanel`. So the children are anchored to whatever owns the property panel, not to the panel itself. I could change the child classes to find their own parent, but that would spread the fix across many table and selector types. The clearer fix is to pass `component` at every place that currently passes `parentComponent`, in every `PropertyPanelBase` subclass, so the panels stay consistent with each other.

Before I do that I need to check how `PropertyPanelBase` sets up `component`. It must not be null when these create methods and the general-panel setup run, which is probably during construction. I also have to make sure I catch the conditional SLR rows on both single-SLR and multi-SLR devices. A test should build each property panel and check that every child table and selector is parented to the panel's own component. It should cover devices both with and without SLRs.